The navigation content classes in the app (the video player back-stack destination and its siblings) carry hand-written Compose trace calls with hard-coded numeric keys and "MainActivity.kt:NNN" labels that no longer describe where the code lives. This is noise that misleads profiling and clutters each destination. Each destination should just render its screen, with behaviour otherwise unchanged.

Right now VideoPlayerBackStackContent opens its body with an isTraceInProgress check that calls traceEventStart with a fixed integer key and a label pointing at MainActivity.kt:169. A matching guarded traceEventEnd sits after the call that passes appData and initialIndex on. The key and label are baked in by hand and tie this class to a source location it no longer matches. The same pattern repeats in the Saee, Tawaf, Dhikr, Checklist, places, guide, URL-based video and pager slide content. So I strip all of them together rather than try to fix up keys and labels one by one.

Removing both halves keeps the pairing concern moot. The comment about start and end staying paired goes away with them. The videoIndex lookup, with its fallback to 0 for a missing bundle or key, stays as it is. In GuideDetailContent the null-guard around GuideDetailScreen has to keep its closing brace once the trailing trace block goes. The now-unused runtime imports go in each file. A test should check that the videoIndex from the back-stack arguments, or 0 when absent, still reaches the player as initialIndex.